A download whose final rename from the temporary file to its destination fails is still reported as completed. This happens, for example, when the destination folder does not exist. Callers then treat a missing file as ready. A download of an unrecognised type is also left in the START status even though it reports an error. In both cases the entry should end in the ERROR status so its state matches reality.

In DownloadRunnable, entry.status is set to DOWNLOAD_STATUS_START before any work begins. The comment says it becomes COMPLETED or ERROR only in onComplete or the catch. In onComplete the code calls temp.renameTo(origin) and ignores the boolean it returns. When the rename fails, for instance because filePath points into a folder that is gone, the code goes on toward unzipping and success anyway. The fix is to check that return value and throw an IOException naming tempPath and filePath. The existing catch already sets ERROR and notifies the updater, so the failure takes the normal error path instead of a separate one. I am choosing this over adding a File.exists check afterwards, because the return value already says directly whether the rename worked.

The unknown-type branch posts an error callback but never changes status from START, so I set DOWNLOAD_STATUS_ERROR there before posting, and I update the comment to match. I still need to confirm that the IOException thrown inside onComplete is actually caught by the handler that sets ERROR. The test should run a real download toward a non-existent "gone/" folder, then wait for the main looper to go idle and assert that the status is DOWNLOAD_STATUS_ERROR rather than COMPLETED.